The bird in wallpaper 12 is driven entirely by chance: when it sets off and when it flaps cannot be controlled, so its flight cannot be checked reliably. The bird should cross the screen past x 1024 along its curve and flap at least once on the way. Once it is off-screen it should be back on its resting frame, with no image animation still marked as running, so the next flight starts clean.

The action engine makes its choices through a random draw: whether the bird starts and whether a flap begins. The engine's random source probably cannot be reached from outside, so a test can only hope the dice fall well. I plan to give the action engine a replaceable random source, which I'll call Rand, and route every decision through it instead of through a private or fresh generator. That lets a test supply a Random whose nextInt always returns 1, meaning every chance comes up. This is simpler than adding special test flags to the bird logic. I still need to confirm that nextInt(bound) is the only call these decisions use, and that 1 really counts as success for each one.

The test should pin down the result: within a limit of 400 frames the bird passes x 1024, and image 1 appears at least once along the way. After it leaves, nowImage is 0 and imageStartFlag is false. That final state is the edge case. If the flap can still be running when the bird leaves the screen, the image or the flag could be left stale, so the bird's end-of-flight handling probably needs to reset both.